The job test classes still refer to internal planning labels in their Javadoc and section divider comments, such as "issue 8", "issue 13" or "job 5", and they number their sections. Outside the planning context these labels mean nothing to a reader. The comments should describe only what each test class and section covers, so the suite reads on its own terms.

In GroupCostJobsTest the class Javadoc opens with "Jobs of issue 8: group cost accounting", and the section dividers are numbered 1 to 4: setting lookup, membership lists, group-aware filters and importing corp data. The numbers and the issue reference come from how the work was split up, not from the code, and they go stale as soon as tests are added or reordered. I will remove the issue reference from the Javadoc and the numbers from the dividers. The descriptive text stays as it is. I am not renaming anything else, because the descriptions are already accurate and no test logic or method names change.

The same cleanup applies to the sibling job tests: HostDataJobsTest, HostAlgoJobsTest, MatAllocJobsTest, CostCenterAllocJobsTest, StdCalcPriceDiffJobsTest, MfgfeeImportJobsTest, ImportServiceJobsTest and CostUpdateJobsTest. I need to watch for dividers that consist only of a number, such as "job 10" in ImportServiceJobsTest. That one needs a real description, and "shared-material sub-entry flag, material cost service" fits the test under it. I also need to watch for combined dividers: CostUpdateJobsTest has "5. result report launch, 6. wizard", and stripping only the leading number there leaves "6. wizard" behind. The change is comments only, so compiling and running the suite unchanged is all the verification it needs.